In the map screen for picking a saved place's location, tapping OK before the map has finished loading can crash the app, because it reads the camera position of a map that isn't ready yet. Leaving the screen while an address lookup is still running also leaves that request going after the activity is destroyed. OK should always return a result, and nothing should keep running after the screen closes.

Right now the OK button handler reads naverMap.getCameraPosition() without checking, and its comment openly assumes onMapReady has already run. If the user taps OK during that window, naverMap is still null and the handler throws. The fix I want is small. I'll write the camera target's latitude and longitude into placeData only when naverMap is non-null. Otherwise placeData keeps the coordinates that came in with the intent, and I still send back RESULT_OK with the same object. I prefer that to disabling the button until the map is ready, because then the user can't confirm a place they already have. I'll also update the comment to describe the new behavior.

Separately, onDestroy tears down mapView but never cancels reverseGeocodeCall. A callback that fires late could then touch views of a dead activity. I'll cancel the call when it's non-null, before the mapView cleanup. Tests should cover two things. First, tapping OK before onMapReady returns the original coordinates. Second, destroying the activity while a geocode call is in flight cancels it.